On Lollipop and later, rotating the device while the splash screen is showing leaves the app stuck on the splash forever, because the recreated splash never moves on to the next screen. The splash should always navigate onward after rotation or any other recreation. Navigation scheduled by a splash instance that has since been destroyed must not fire, so the next screen is not opened twice.

Right now onCreate posts the navigation runnable (this, after APP_INTRO_DELAY - 500) on a local Handler. It only does so when savedInstanceState is null and the device is Lollipop or later. The guard was probably meant to avoid posting twice across rotation. But once the first activity is destroyed, its scheduled callback still points at the dead instance, and the new instance never schedules one of its own. The user sees a splash that never advances. I could keep the guard and try to carry the pending post across recreation. Re-posting on every creation is simpler. The old callback then has to be cancelled when its activity goes away, otherwise a rotation means two navigations.

So I'll turn the Handler into a field, mainHandler, and drop the savedInstanceState check so the Lollipop branch runs on every create. In onDestroy I'll call removeCallbacks(this) on that handler. I assume mainHandler is always assigned before onDestroy can run. The rest of the Lollipop branch, including the nested listener block, will now also run again on recreation, and I still need to check that this is harmless. A test should rotate during the splash on Lollipop or later. It should then assert that the next screen opens exactly once, and also that finishing the splash early means it never opens.